Lint flags explicit casts on findViewById results in the view holder's constructor (imageView, txttitle, txtchannel, txttime, txtview) as redundant. The code should drop that noise and keep behaving the same. The same cleanup is wanted across the other adapters and activities.

The ViewHolder constructor in CustomAdapter looks up five views through itemView.findViewById and casts each one by hand: one to ImageView and four to TextView. With a compile SDK where findViewById is generic, the return type comes from the field being assigned, so these casts add nothing. If the layout ever held a different view type, the failure would still be the same ClassCastException at runtime. The right step is to drop the casts and keep the assignments as they are. Other tools, such as view binding, would be a much larger change than a lint cleanup needs.

The hiding of txttime and txtview right after the lookups stays exactly as it is. The same cleanup goes into ListingAdapter, VideoPlayActivity, StatesActivity and StartActivity. In StatesActivity there is also a needless String cast on a toString() result. I still need to confirm the compile SDK is new enough for the generic signature. No behaviour changes, so a build with no cast warnings plus the existing list rendering is enough to check.